The device-link parsing helpers spell out the fully qualified Android URI class name at every call. That makes deviceIdOf and nameOf noisy and out of step with ordinary Kotlin style. They should read cleanly, and parsing of mypc:// links, plain URLs and bare hosts must behave exactly as it does now.

Today deviceIdOf calls android.net.Uri.parse in two places. One handles a "mypc://" input, where it swaps the scheme for "http://" and reads the "id" query parameter. The other handles everything else, prefixing "http://" when the input has no "://" and then falling back to path segments. nameOf repeats the same fully qualified call to read the "name" parameter from mypc:// links. The logic is fine. Only the spelling is cluttered, so I'll refer to the class by its simple name, Uri, and leave every branch, prefix and fallback as it is.

This is purely a readability change, but it only holds if the simple name resolves to android.net.Uri. I need to check the file's imports. If the import is missing it has to be added. If some other class named Uri is imported, such as a multiplatform or library type, the calls would quietly bind to it. The existing tests for deviceIdOf and nameOf should keep passing without edits. They should cover mypc:// with id and name, a URL with an id query, a path-segment id, a bare host, and null or blank input returning "".